The hall screens tell "in" (buy) posts from "out" (sell) posts by comparing against bare 0 and 1 in many places. That is hard to read and easy to get wrong. Every place should use one shared, named meaning for the two hall types, so the screens stay consistent.

In HallDetailActivity, setIsIn is fed hallType == 0. The same literals are repeated in HallPeopleInfoActivity, HallPeopleListActivity, HallSearchActivity, AddCargoActivity and SearchListFragment, where 0 means in and 1 means out. Nothing ties those numbers to the type value that is posted through the hall bean. If one screen drifted, titles, counts or share text would quietly show the wrong word. I want the meaning of the two types defined once, on PostHall, since that bean carries the type to the server. I'd rather not scatter per-activity constants or switch to an enum, because the type travels as an int through intents and the view model.

The swap must keep behaviour the same. Hall_Type_In has to stay 0 and Hall_Type_Out 1, because intents and server data probably still carry raw ints. HallDetailActivity needs the PostHall import, and each other file needs it too wherever it is missing. A check on setIsIn for type 0 versus 1 would pin this down.